When a launch ad was saved earlier and its image file has since been deleted from the device, the app does not reliably swap it out for the ads the server sends on the next start. The stale record can linger, so the after-launch ad shown and logged may not be the current one. A fresh server response should replace the stored ad whether or not the old ad's image is still on disk.

Today the launcher test starts from an empty ad store. After the tabs show, the 4046 response stores both ads and their images, and the test then checks that the home ad opens its target and that the click is logged. It never covers an ad that is already stored but whose image, kept under the external storage directory in GlobalConstans.ALBUM_IMAGE_DIR and named after the URL's last segment, has gone missing. The path that stores new ads probably looks at the old record or its file before overwriting, and a missing file can make it skip the replacement or fail. I still need to read ADLaunchService and DownloadADVideoManager to confirm where this happens.

I extend the existing scenario instead of writing a separate test, because the real flow (launch, tabs, 4046 storing ads, click, log) already exercises the replacement. Before launching, I save an after-launch ACTIVITY ad with id 9 through ADLaunchService.saveADLaunch, delete its image file, and assert that getADLaunch(true) still returns id 9. That pins two things: the stale record really is there, and reading it does not depend on the file existing. The test's existing later assertions on the shown home ad and its target then prove the stale ad was replaced. Deleting a file that was never written is harmless, so the setup holds either way.